Some job tests set their own server_setup values, such as stdTrendMinimum at 50, before running. Those settings should come from the database schema as defaults, so the tests run against what a fresh installation actually has and cannot hide a missing or wrong default.

Right now PersistenceBehindLicenceJobTest writes stdTrendMinimum = 50 into server_setup with a REPLACE before it builds the vmfs01 daily history. ArchiveConsolidationJobTest does the same for vmAgeCategories. Once the schema seeds server_setup itself, these writes are redundant. They also mean the tests never check the shipped default. I drop the REPLACE here and let the test depend on the schema value. That only holds if the seeded stdTrendMinimum is really 50, or whatever the trend assertions need, and I still have to confirm that in the schema script. A lower or missing default would change which trends the job keeps, so the assertions would catch it.

Seeding from the schema has a knock-on effect. A fresh database is no longer empty, so LicenceGateJobTest's "no table has rows" check has to leave out server_setup. Its Javadoc should also say the cycle writes nothing beyond the schema's settings. The existing assertions on the trend outcome for vmfs01 and nfs01 then pin down the default's effect.